ProfileActivity's refreshProfileViews no longer compiles against the current shared UI helpers and user model. The toolbar's right button, the avatar loading call and the avatar field have all changed shape. The profile screen needs to build and keep showing the same things as before.

Right now refreshProfileViews reads the toolbar's right button as a rightBtnView property. It loads the avatar with loadImage using named arguments url and placeholderRes, and it gets the image through userInfo?.getAvatar(). Another call site that is moving passes loadImage with placeholder and radius, so the helper's parameter names have probably changed. Since named arguments must match exactly, I can't keep the old names. I'll switch to src and placeholder, read the toolbar button through getRightBtnView(), and read avatar as a property. I'm inferring those current signatures and should confirm them in the toolbar and image-loading code.

The behaviour itself stays the same. The right button is visible only when UserManager.hasOpenId() is true. A null userInfo still leaves a null avatar source, which falls back to ic_avatar_default, and the nickname still defaults to an empty string. A test should pin down the button visibility in both openId states and the placeholder shown when userInfo is null.